When the network comes back and the user taps retry on the error screen in the even/programme list tab, the error fragment goes away but nothing loads, so the list stays empty. Retry should reload the list, just as opening the tab does.

Right now onRetryListener checks getNetworkStatus() against StrHDPreferences.NETWORK_STATUS.CONNECTED. If it matches, it looks the error fragment up again by its tag and removes it in a FragmentTransaction. The comment says plainly that no fetch starts here. So after a successful retry the user gets an empty screen until the fragment is recreated. Onboarding and failed loads end up stuck.

The fix is to do the same work as onCreateView right after removing the error fragment: build a new EvenData from getContext(), open it, call emptyProgram() so stale or partial rows don't pile up under the fresh results, then call getApi(). I make a new store object instead of reusing the old one, because the lifecycle methods may have closed channelSource. Emptying without first checking whether the store has rows is fine, since it's cheap on an empty table. I still need to confirm that getApi's success path finds the RecyclerView once the error fragment is gone. A test should tap retry while connected and check that the list fills, and tap it while disconnected and check that no fetch happens.